The device hash generator crashes when the second parameter is missing from its params map, even though it has a fallback meant for exactly that case. Separately, a checksum of exactly 100 ends up in the hash as three digits. Both should be fixed.

The second parameter lookup calls toString directly on the value returned from params. When that key is absent, the call throws a NullPointerException before execution reaches the existing `secondParam == null` branch. As a result, the fallback that chooses a default through decodeString can never run. I want to keep that fallback path rather than add a new default elsewhere. So I fetch the raw object first and convert it only when it is non-null, which lets the existing null check take over.

The checksum reduction loop runs only while the value is `> 100`. A checksum of exactly 100 therefore skips it, and "100" is inserted at position 23, which is one digit longer than intended and shifts the rest of the string. Changing the condition to `>= 100` reduces 100 to 0. Tests should cover two cases: a checksum of 100 must come out below 100, and a params map without the second key must produce a hash instead of throwing.